The load-more scroll listener reads the visible range through the opaque layout-manager calls `S()` and `t()`. Nobody can tell what they return, and they probably don't match the standard RecyclerView API. It should read the first and last visible item positions clearly, so that load-more keeps working and the code can be maintained.

In `onScrolled`, `LoadMoreScrollListener` stores two values from its `LinearLayoutManager` into `adapter.lastVisibleItem` and `adapter.firstVisibleItem`. It gets them through the single-letter methods `S()` and `t()`. The later check fires only when `adapter.loading` is false and `lastVisibleItem <= firstVisibleItem + loadMoreThreshold`. Its comment depends on those fields being the last and first visible positions, so I read `S()` as last and `t()` as first. I am replacing them with `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. I am not adding a wrapper or my own position calculation, because the named API already returns exactly these values. The condition stays as it is. When the list is empty, both calls probably return `NO_POSITION`. That gives equal values, so the check could fire, and the adapter's guard still needs a look.

`NewsScrollListener` uses the same pair of calls and needs the same fix. The fragments that attach these listeners through `recyclerView.a(...)` should switch to `addOnScrollListener`. Other code still calling single-letter RecyclerView methods probably needs the same treatment. A test should pin the comment's examples: first 10 with last 14 fires, last 16 does not, and nothing fires while `loading` is true.